The special-topic screen (currently the ChatGPT topic) is configured through loosely named string keys. The first button's target is a "package::" string, so there is no explicit store link, and an app that is already installed cannot cleanly cause its button to be skipped. We want each button described by separate entries for the app package, the label and the web address. A button whose app is installed should drop out, letting the next entry show instead.

Today the special category map in LocalConfig uses keys such as "CHATGPT-text", "CHATGPT-link1" and "CHATGPT-link1-text". The link1 value mixes two meanings: "package::com.openai.chatgpt" is a marker plus a package name, and link2 is a bare URL. The doc comment says TopicActivity upper-cases the topic id and appends "text", "link1" or "link2". The reader has to parse the prefix to tell an app from a URL. Nothing says where to send someone who lacks the app, and there is no clean way to express a fallback. I am splitting each button into upper-cased parts joined by "_". PACKAGE is the app that causes the entry to be skipped when it is installed, TEXT is the label, and URL is what the button opens. A numeric suffix ("", "2" and so on) gives alternative entries. For ChatGPT, link1 now points at the Play Store page for com.openai.chatgpt, and link2 stays the chat.openai.com URL with its label. The "CHATGPT-link1-text-openapp" entry keeps its old hyphenated form. Whether anything still reads it needs a look.

The lookup moves into SpecialCategoryTextsActivityMixin, and the comment has to name that instead of TopicActivity. Tests should pin several things for topic 0: the explanation text, both button labels, and the ACTION_VIEW URLs each button starts. They should also check that once the package is installed, btn_link1 is GONE while btn_link2 stays visible. A second test should check that an installed package moves to the next suffixed entry, and that a missing TEXT hides its view.